When `ProgramaItem` updates a profile, it checks ids with `KotlinHelpers.k`. That name says nothing about the check, so readers have to look up the helper to learn that it compares two ids for equality. Calls like this should use a descriptive equality helper name, so the profile update logic reads clearly and matches the naming used elsewhere in the project.

In the profile update method, I build an `updated` Profile and rebuild the list. Each `ProfileItem` whose id equals `profile.id` is swapped for `updated`. Then, if the active profile has that same id, I call `setActiveProfile(updated)`. Both id checks go through `KotlinHelpers.k`, which is a null-tolerant equality check. Its name hides that. The same helper appears under the name `areEqual` in another file being updated, in the `SpanStyle` equality checks. So I'm switching to that name here rather than inlining `Objects.equals`, to keep one consistent helper.

This is a pure rename. Behaviour stays the same: the `active != null` guard remains, and the list still keeps non-matching items unchanged. I still need to confirm that `KotlinHelpers` really exposes `areEqual` with the old semantics and that no caller still references `k`. A test should pin down that editing a profile replaces only the matching entry, and updates the active profile only when its id matches.